On the home screen's category tab, picking a level-3 chip filters the product grid. When the chosen sub-category has no products, the grid goes blank and the user gets no explanation. The screen should show a "暂无相关商品" message in that case. The message should stay hidden while there are products to show, and it should go away again after switching to another tab that has products, so an empty filter is not mistaken for a loading failure.

The home test currently expects three level-3 chips in the classification head. Tapping "文竹" narrows the grid to two adapter items, which I read as the head row plus one product. Nothing tells the user when a chip's sub-category holds nothing. I want an empty-state view with the text "暂无相关商品" that is hidden when products exist and visible when the filtered product list is empty. The head row at grid position 0 carries the chip list, so the grid itself cannot simply be hidden. It has to stay with only that head row and keep the count at 1. That way the user can still pick another chip. It also means the empty state depends on whether there are zero products, not on the adapter count being zero.

For the test I add a product-less chip, "吊兰", to the fixture data, which brings the chips to four. The test then pins down several things. The empty view is GONE at first. Selecting "文竹" still gives two items. Selecting "吊兰" makes the view VISIBLE while the grid holds one item. Going back to tab 0 restores all five items and hides the view again. The view must be reset whenever the grid is refilled, not only when it is filtered, or it will linger across tab switches. The layout and the fragment or view model that fill the grid need the matching change, and the fixture data needs the new chip. I still need to look at where that data is seeded.